The utility that supplies surface tint colours is named as if it returned sizes: the `SurfaceSizes` class and its `getSurface1Size`/`getSurface4Size` getters. Every caller treats the value as a colour. The naming should say that it provides colours, so readers of the tinting code aren't misled.

Today this fragment's `applyThemeTint` builds a `SurfaceSizes` from the context and calls `getSurface1Size()`. It then passes the int to `ColorStateList.valueOf` to tint the type containers. The comment already has to explain that the "size" is used as a colour, which shows the name is wrong. The same pattern shows up in the generator, phone input, history, storage, export and backup screens. The export screen also uses `getSurface4Size`.

I'll rename the class to `SurfaceColorProvider` and the getters to `getSurface1Color`/`getSurface4Color`. I'll also rename local variables like `surface1Size` to match. This is better than only rewording comments, because the misleading name would stay at every call site. Behaviour must not change: same values, same single-state tint, so pressed or disabled containers still look the same. Every importer of `app.util.SurfaceSizes`, in Java and Kotlin, has to be updated, and a project-wide search should confirm none are left. There's no logic to test beyond the build compiling and the tints looking as before.